The default-locale store is provided as a plain, unqualified SharedPreferences binding in ProcessModule. Another SharedPreferences binding in the graph may conflict with it or be picked up by mistake. The locale repository must always get its own "DefaultLocalePreferences" file and never share keys with another store.

Right now provideDefaultLocaleSharedPreferences returns context.getSharedPreferences("DefaultLocalePreferences", ...) as a bare SharedPreferences, and provideDefaultLocaleRepository asks for a bare SharedPreferences. Dagger keys bindings by type plus qualifier. So if anything else in the component also provides an unqualified SharedPreferences, probably the "AppVersionPreferences" store the comment mentions, the graph gets a duplicate binding. Or the repository ends up tied to whichever unqualified binding exists. That defeats the comment's intent of keeping the two stores apart.

I'll put @Named("DefaultLocalePreferences") on the provider and the same qualifier on the repository's parameter, importing javax.inject.Named. A custom qualifier annotation would be stricter, but @Named is enough for one binding. I still need to check other injection sites that consume an unqualified SharedPreferences and expect this file, since they would lose their binding. A test should show the component builds and that DefaultLocaleRepositoryImpl writes to "DefaultLocalePreferences".